The shared runnable class in the androidx.activity package is named n_2. That name says nothing about what it does, so call sites like the playlist click handler in PlaylistNavigatorAdapter are hard to read. Give the class a descriptive name across the project, with behaviour left exactly as it is.

Right now the playlist click handler posts androidx.activity.n_2(this, playlists[adapterPosition], adapterPosition, 15) once bindingAdapterPosition is not NO_POSITION. The class KDoc also says "n_2 kind 15". The class takes a target, an argument, a position and an integer kind. Judging by its callers, it dispatches many unrelated actions depending on that kind. So the name MultiActionRunnable fits better than one tied to a single caller. A per-kind split would be a much larger change. This is a pure rename: constructor arguments and kind numbers stay the same.

The rename has to reach every reference, or the build breaks. That includes the class declaration itself and the fields typed with it, such as pendingRunnable and pendingScroll. It also covers explicit imports in Java and Kotlin files, fully qualified call sites, and comments that mention "n_2 kind N". Other files may still hold stray references, so I need to search the whole project for the old name. For testing, a successful build is the main check, plus a quick check that a playlist click still switches playlists.